The timezone offset formatting in StateHolder passes a bare number as the rounding mode to BigDecimal.setScale, and a comment has to explain that the number means half-even. The code should name the rounding mode directly so the intent is readable. The failure-recording check also carries a needless cast that should go. Output and behavior must stay exactly the same.

When the offset is not a whole number of hours, the code builds a BigDecimal from the minutes and calls setScale(2, 6). It divides by 60 with a two-digit MathContext and then calls setScale(2, 6) again. The integer 6 is the legacy constant for half-even, which is why the comment spells that out. I want to use the RoundingMode enum overload, passing HALF_EVEN, which behaves the same and removes the magic number. The comment then only needs to say that rounding is half-even. Its examples (330 gives "5.50", -210 gives "-3.50", 345 gives "5.80") still hold and stay. I also need the java.math.RoundingMode import.

In the failure handler inside synchronized(state), the check casts failure to Throwable? before comparing it to null. The field can probably be compared to null directly, so I drop the cast and keep the logic of keeping the first failure. A test should check that those three offsets still produce the same strings, and that whole-hour offsets still come out as plain integers.